Screens built on the base fragment and base activity already declare their binding type as a type parameter, such as BaseFragment<InviteBinding, …>. Even so, every access to a view in the invite-friends screen, the info screen, the work-force form and the chat contact list still has to cast getBinding() to that binding class by hand. The casts are noisy, easy to get wrong, and cover up the type the class already states. I want getBinding() to give back the declared binding type directly, so screens can reach their views without casting. What the screens do on screen must stay exactly the same.

Right now setupViews in this fragment wraps every view access in a cast, for example ((InviteBinding) getBinding()).codeText. The same pattern appears in the two Retrofit callbacks that switch progressLayout between loading, content and the empty "internet connection" state. The other screens repeat it with their own binding classes: HtmlDetailBinding, ExpertiseFormBaseBinding and ContactListBinding. Each of these classes already passes its binding as the first type argument to its base class. So the cast only exists because getBinding() probably returns a general binding type rather than that type parameter.

The fix belongs in the base classes. Once getBinding() returns the declared parameter, every call site can drop its cast and use getBinding().progressLayout and the other views directly. I could instead keep a typed field in each screen, or add a small private helper per class that does the cast once. That would only move the noise around and would have to be repeated in every subclass. Fixing the return type once means the compiler checks view access in every screen. I still need to look at how the base fragment and base activity store and expose the binding, and make that change before touching these call sites.

Behaviour in this file should not change. The invite-code label still shows "کد دعوت شما: " followed by the code when getReagentCode() is non-null, and the "نامعلوم" text otherwise. The success branch still maps a null description or title to an empty string before calling setHtml or setText. I am only rewriting the view accesses inside onFailure, so the comment there stays accurate: onFailure still skips the isViewAttached check that onResponse makes. Changing that is a separate decision and not part of this cleanup.

Beyond the files I'm editing, every other subclass of the two base classes probably also casts and should be cleaned up in the same pass, so no stale casts are left around. A subclass that casts to a binding class different from its own type argument would suddenly get a compile error, and I want to catch that now. The generic bound on the base classes must still allow the binding's view fields to be reached through the parameter.

For verification, the main check is that the project compiles with no casts on getBinding() left in these screens. A small UI or instrumentation test on this fragment should pin down both label texts for a present and an absent reagent code. It should also check that progressLayout ends in the content state on a successful response and in the empty state on an unsuccessful one. That confirms removing the casts changed nothing a user can see.